The composable lambda classes call the two parameters of `invoke` `obj` and `obj2`. This hides that the first is the Composer and the second is the changed-flags integer. Give them descriptive names so the skip checks read clearly. Behaviour must stay exactly the same.

In TextLambda.invoke the first argument is cast to Composer. The second is read as a Number, and the low two bits are masked with 3. The body composes unless those bits equal 2 and composer.getSkipping() is true. With names like obj and obj2, a reader has to work out from the casts which parameter is which. The same pattern appears in SubscriptionContent, SettingsButtonContent, ContentVariants and CardActionContent, so I rename the parameters consistently to composerArg and changedArg across all of them, not just here.

This is a pure rename. The cast, the mask of 3, the comparison with 2, and the getSkipping() call all stay as they are. I keep the Function2 override signature with Object types, because the interface requires it. A new local variable for the flags would add noise for no benefit. Nothing to test beyond a build and checking that the skipping behaviour is unchanged.